In the branch generator, the code that builds the child block context copies `wobbleParticle` into a redundant local alias before reading its velocity and wobble. The extra name makes it unclear which particle supplies the values. The child context should be populated directly from `wobbleParticle`, with unchanged results, so the code is easier to read.

Right now, when a part produces output, I build a `BlockContext` from the part's output type and fill it with direction and max deviation components. Those are read through `p2`, which is only `wobbleParticle` assigned to a new name. A few lines further down, the thickness is read from `wobbleParticle` itself, with a cast. So the reader sees two names for one object and may wonder whether `p2` is a copy or a different particle. It is neither: it is the same reference.

I'll drop `p2` and read velocity and `wobble` from `wobbleParticle` directly. The key strings, the values and their order stay exactly the same, so behaviour doesn't change. The `(WobbleParticle)` cast on the thickness line is probably redundant too, since `.wobble` is already accessed without a cast. I'll leave that line alone and check its declared type separately. A test should pin down that the child context still gets the parent's velocity, wobble and thickness values under the same keys.